User-facing text across the app is looked up through two different helpers. Most screens use `StringUtil.getString`, but the lottery screen and several others (withdrawal, fishing records, home page) still go through an oddly named `getString3` variant. That variant should no longer be used. Every one of these screens should resolve its toasts, dialog titles and labels the same way as the rest of the app, with the same strings in the same places. Then there is one lookup path to maintain and localise. It also matters so that `getString3` can eventually be retired.

Every piece of user-visible text in `LotteryActivity` that comes from a string resource is fetched with `StringUtil.getString3(activity, R.string.…)`. That covers:
- the loading toast in `onRotateClick` when `configMode` or `assetsMode` data is missing;
- the "score not enough" dialog, with its `i_know` button;
- the "remain … free_times" label, set after the config loads and again after each spin;
- the three prize totals, chosen by `prizeListDTO.getType()`: 2 for tickets, 1 for score, anything else for times.

The same helper is used in `WithdrawActivity`, `FashingRecordActivity` and `HomePageFragment`, and probably in more places.

The problem is that there are two lookup helpers for what looks like the same job, and `getString3` has a name that says nothing about how it differs. I want all of these call sites on the plain `getString`, so that string resolution runs through one path. I still need to check what `getString3` does beyond a normal resource lookup, such as any fallback, formatting or locale handling. If it does something extra, swapping it out could change what users see. I need to confirm that `getString` gives the same text for every resource id used here before calling this a pure cleanup.

The approach is a direct one-for-one replacement at each call site, keeping the same `activity` context and the same resource ids. I prefer this over changing `getString3` to delegate to `getString`. Delegating would leave the confusing name in use and hide the inconsistency instead of removing it. Once no callers remain, the helper can be deleted, though that belongs in a separate step after a project-wide search.

Nothing else in the lottery logic changes:
- the null guard in `onRotateClick` stays the same;
- the concatenation order stays the same, for example "total" + space + trimmed value + unit, and "remain" + count + "free_times";
- `startSpin(new Random().nextInt(8))` stays as it is;
- `freeRotateNum` and `loadAssets()` stay as they are.

The only thing to watch at the edges is a resource whose text depends on whatever `getString3` did differently. If any string previously relied on that, the screen would now show different wording, which is the main risk to check.

Beyond this file, every remaining `getString3` call in the project needs the same treatment so that no screen is left on the old path:
- the withdrawal validation toasts (`please_input_withdraw_count`, `min_withdraw` plus `douzi`, `douzi_not_enough`, `please_select_withdraw_type`);
- the `unbind_bank` label and `withdraw_success`;
- the record status tags;
- the home page auto-fishing toast and the recharge dialog.

A search for `getString3` across the codebase should come back empty when I'm done, or at least leave only the definition.

For tests, the useful check is that each affected screen still shows the expected text for its resource ids after the switch. On the lottery screen that means:
- the toast appears when config or assets are not loaded;
- the dialog title and button text appear when score is insufficient;
- the remain-times label shows the right count both after the config loads and after a spin;
- each prize type shows its own unit string.

Where possible, a unit test on `StringUtil.getString` should confirm it returns the resource text for a known id. That pins down the behaviour all of these screens now rely on.